In the video editor's processing tab ("ll_chuli"), adding background music through the local sound picker ("btn_local_s") fails when the picker returns the sound as a plain file:// Uri. The sound should be mixed in, producing a video with both audio and video streams.

The editor opens the local sound picker through startActivityForResult and reads the result. Some pickers return a file:// Uri instead of a content:// one, and the file path probably has to be worked out from the Uri. That result handling still needs a look. It likely assumes a content Uri and tries to resolve it through a content query, which for a file Uri gives no usable path, so the mixing step gets nothing to mix. The natural fix is to take the path straight from the Uri when its scheme is "file" and keep the content route as it is. I prefer this to copying the sound into a cache file, because the file is already on disk.

To pin this down, the test generates a one-second sine mp3 with ffmpeg, clicks btn_local_s, and answers the recorded request with Uri.fromFile. It then runs the step and probes the resulting row's file. The check is that codec_type reads "audio,video", which shows the sound really went into the output and was not silently dropped.